When a node is created with the default handler, it sometimes lands in the wrong place. Inside a manager that has no frame, a zoomed or scrolled view puts the node off to the side of where it should go. At the root, the node is off-centre whenever the view is not at the origin of its parent. New nodes should appear centred in the visible area either way.

Right now, the bounds of the target manager are turned from view coordinates into graphic coordinates with `context.getTransformer()` and `inverse` only inside the frame branch. So when the manager has no frame, `mgrBounds` stays in view coordinates, and that rectangle is then used to centre the graphic in graphic space. That is wrong whenever the transformer is not identity. The margin subtraction does belong in the frame branch, but the coordinate conversion does not depend on a frame. I'll move the conversion out so it always runs, and skip it when `getTransformer()` returns null. The comment that ties the inversion to the frame needs updating too.

The root branch has a related mistake. It builds the centre point as `view.getX() + view.getWidth() / 2`, which mixes in the view's position within its parent component. Then it inverts that point with `view.getTransformer()`, which expects coordinates local to the view. The centre in view coordinates is just half the width and half the height. Tests should cover a frameless submanager under a zoomed or translated transformer, and a root view placed at a nonzero x/y. In both cases the new node's centre should map to the centre of the visible area.